When several objects are being edited in the property table, each property editor knows only the one object it was created for. Editors should be able to see and act on every object in the current edit, so a change made through one editor can reach every selected object, not just the first.

Today both table-building paths call createPropertyEditor with a single target and hand the result to addPropertyEditor. In the list variant, where there is a collection of objects, the editor still receives only targetObject, so an editor cannot apply a value to the other objects. ObjectPropertyEditorSupport is getting an objects array with getObjects and setObjects, where setObjects clones the array. I fill it in right after creation. I check instanceof instead of widening the ObjectPropertyEditor interface, so other implementations keep working.

The single-object path can return a null editor, and instanceof rejects null, so nothing breaks there. In that path I pass a one-element array holding the object, so getObjects is never null for editors built here. In the list path I pass objects.toArray() after the null check. The cloning in setObjects means later changes to the caller's array do not leak into the editor. A test should check that, with several objects, getObjects returns all of them in list order.